The base fragment's method that shows the loading dialog is called checkAttached, and the activity counterpart is onTitleTagSet. Neither name says what it does, so loading callbacks and comments are misleading to read. I want a name that plainly says it shows the progress dialog, used by every caller, with behaviour unchanged.

In BaseFragment, checkAttached(String dialogTag) does nothing when fragmentContext is null. Otherwise, if the fragment is added, it lazily creates mProgressDialog, sets the message and shows it. The name points at the attach guard, not the dialog, and the parameter name suggests a tag even though callers pass loading text. In this fragment, both onLoading callbacks call it, and a comment in onCompleted says the dialog was "opened through checkAttached". I am renaming it to showProgressDialog and its parameter to message, keeping the null and isAdded guards exactly as they are. I am not adding a wrapper or deprecated alias, because an alias would leave two names for the same thing.

Every fragment caller must switch in the same change, or the build breaks. That includes the onLoading handlers and helpers like WechatpayFragment's showAccountLoading. OrderDetailsActivity's onTitleTagSet call and its doc comment move to showProgressDialog too. That activity name probably comes from the activity base class, which still needs a look so the rename there matches. The onCompleted comment here needs updating so it no longer names the old method. A test should check that a detached fragment or a null context shows no dialog, and that an added fragment shows one with the given message.